The add-problem screen for safety checks has several rough edges. When an existing record's rectification flag is stored as "1" rather than "X", the "needs rectification" box comes up unticked. When no result config exists for a field, the screen can crash instead of just leaving the text alone. Tapping save quickly several times can start more than one save of the same record, which may create duplicates. Records should load with the right rectification state, a missing config should be tolerated, and repeated taps on save should produce one save only.

When an existing checkDetail is shown, the needEditCheckBox is ticked only if getZsfzg() equals "X". Records with that flag stored as "1" show as not needing rectification. Calling equals on the getter also throws if the value is null. I will accept both "1" and "X" and put the literals on the left side of equals, so a null simply leaves the box unticked.

applyConfigToView reads configInfo.getFieldName() straight away. The comment near the result text says the config must be non-null when there is no stored text, but that can't be relied on. I would rather guard inside applyConfigToView than at each caller, so that every path treats a null config like one with an empty field name and returns early. I also need to reword that comment so it no longer claims the config must be present. The banList comment in onActivityResult is out of date as well: the selector probably returns only the checked entries, and that is what saveRecord links. I'll correct it, though that selector's contract still needs a look.

For save, the tv_save click validates and then starts a worker thread, so nothing stops a second tap from starting another thread. I'll add a saving field, check it before validateInput, and set it just before the thread starts. The activity finishes after a successful save, but a failed save needs saving reset on the UI thread, or the user can't retry. I still need to look at the failure path inside the thread for that. Tests should cover loading "1", "X" and null flags, a null config, and two quick taps producing a single save.